HttpFetcher's custom trust manager lets HTTPS connections go through when the server's certificate chain fails only because it is expired or not yet valid. Such connections should be refused like any other certificate failure, so fetches do not silently rely on out-of-date certificates.

Today LenientTrustManager passes checkServerTrusted to the platform delegate. If the delegate throws a CertificateException, it logs the error through NetUtils.logError. It then walks the exception's cause chain, and if any link is a CertificateExpiredException or CertificateNotYetValidException it returns normally, so the chain is treated as trusted. Any other failure is rethrown. The fix is to drop that cause-chain walk and always rethrow after logging. I could put the exemption behind a setting instead, but nothing asks for the lenient path to stay. The expired and not-yet-valid exception imports then have no use and go. The class comment needs rewording so it no longer claims validity-period failures are accepted.

The class keeps its name, which is now a little misleading. Callers probably still need a look in case they depend on expired certificates being accepted. A test should give checkServerTrusted a delegate that throws with an expired cause, and another with a not-yet-valid cause. Both should now propagate the exception. It should also check that the error is still logged and that valid chains pass unchanged.